Every projectile entity in the mod (fireball, fire burst, amethyst shard, inferno bolt, flaming bolt, glacier blaster, void tyrant blast and others) repeats the same two pieces of behaviour. It returns nothing when picked up, and it removes itself once it lodges in a block. Keeping these copies in sync is error-prone. I want that shared behaviour defined once, so every projectile behaves the same way and new ones get it automatically.

Right now each projectile class, FireballEntity included, extends AbstractArrow directly. Each overrides m_7941_ to return ItemStack.f_41583_, so there is nothing to pick up. Each also overrides the tick method m_8119_ to call super and then discard itself via m_146870_ when f_36703_ is set, meaning it has stuck in the ground. That is the same code copied into every class. I'll pull both overrides into a shared abstract base, ModProjectileEntity, which extends AbstractArrow and mirrors its two constructors: type plus level, and type plus shooter plus level. The projectiles then extend it instead.

In FireballEntity the m_7941_ and m_8119_ overrides go away. The m_7846_ item-supplier override and the m_5790_ hit handler that calls FireballProjectileHitsLivingEntityProcedure stay as they are. The AbstractArrow import is dropped, but ItemStack stays because m_7846_ still uses it.

One edge case is VoidTyrantProjectileEntity. It keeps its own m_8119_ for the flying-tick procedure, and it must still call super so the base class discards it on the ground check. Its in-ground check should no longer be duplicated there.

The remaining projectile classes probably need the same treatment, and that still needs a look. A test should confirm two things for each projectile: it disappears after sticking in a block, and it yields no pickup item. For the void tyrant projectile, it should also confirm the per-tick procedure still runs.